Prechat source history exposes its integer code as `sourceType` and gives no access to the visitor's journey before the prechat. Callers cannot see the steps a visitor took first, such as IVR menus, keypresses, transfers and access numbers. The source history should expose that journey and should name the code `type`, matching the backing data.

Right now `M800IMPrechatSourceHistoryImpl` wraps `HistoryData`'s source result. It maps `campaign`, `omni`, `tag`, `tollFree` and `weblink` into typed wrappers, and it reports `sourceType` as `data.type ?: 0`. The backing data also carries a `journey` list, and nothing surfaces it. I want a `journeys` property on the interface, typed as a list of `M800IMPrechatSourceJourneyHistory`. Each entry is wrapped by the journey impl, which reads the type, the start time and the content fields from `InquiryData.GetVisitorJourneyResult`. I keep it nullable, like the other absent parts of the source, so an empty list and a missing journey stay distinct. I won't coerce it to an empty list the way the transcript file list does.

I'm renaming `sourceType` to `type` in the interface as well. The 0 default for a missing type stays the same. Every caller of `sourceType` probably needs updating. Tests should cover three cases: a null journey gives null, a list maps element by element, and a missing type still reads as 0.